The Hilt-style injected fragment base class uses field names that don't describe what they hold. `componentManager4` actually holds a context wrapper, and `injected5` has a stray numeric suffix. The comments are no clearer: they talk about "an l_2" and "w and x" instead of the real types and methods. Anyone reading or debugging the fragment's attach and injection path has to reverse-engineer what these mean. The fields and comments should be renamed so the code reads plainly, with no change in behaviour, and the naming should match sibling fragment base classes.

Right now `InjectedFragment` keeps a `ContextWrapper` in a field called `componentManager4`. `ensureComponentManager` creates it lazily on first use through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, captures `isInjectedContext` at the same moment, and hands it out from the context getter. `onAttach(Activity)` checks it against the attaching activity. A separate boolean, `injected5`, keeps `inject()` from assigning fields twice, since both attach overloads call it. The name "manager" is misleading because the field is the wrapped context, not a component manager. The digit suffixes carry no meaning. Two comments point at "l_2" and "w and x", which correspond to nothing a reader can find.

I'm renaming `componentManager4` to `componentContext` and `injected5` to `injected`. These match the names `HiltBaseFragment` uses, where the wrapper is already `componentContext` and its flag is becoming `injected` as part of the same cleanup. I'm also rewriting the two comments to say "a fragment context wrapper" and "both onAttach overloads". I'm leaving `ensureComponentManager` and `isInjectedContext` as they are. Renaming the method would reach further than these fields, and its name at least describes its role, so I'd rather keep this to fields and comments. The logic stays identical: the same null check, the same lazy creation, the same early return in `inject()`, and the same `checkState` message.

Both fields are public, so any other code that reads `componentManager4` or `injected5` directly would break. Subclasses such as `SearchWorldClockFragment` probably don't touch them, but I still need to search the project for references before renaming. A test should show that the behaviour is unchanged. A fragment attached twice to the same activity should inject only once and return the same wrapper from its context getter. Attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" state check.